When I search for a route and then start another search before the first finishes, or rotate the screen or leave the route screen while the route is still being worked out, things go wrong. The old search can overwrite the newer result, work keeps running after the screen is gone, and a route that was in progress when the screen was recreated never appears. Only the most recent search should show its result. Leaving the screen should stop the work. A route interrupted by a rotation should still appear afterwards. The service status refresh screen should likewise stop its download work when it is closed.

In processStations the route is computed inside a coroutine started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the activity. If the user starts a second search, nothing cancels the first one, and whichever finishes last decides what is shown. Because the outer scope is IO, the assignment to mPathRoute also happens on an IO thread, even though the comment claims the field is only handled on the main thread. The comment says the later read and view updates happen on the main thread, but those lines still need a look.

I'll launch from lifecycleScope instead, so the coroutine runs on the main dispatcher by default and is cancelled when the activity is destroyed. getPath stays inside withContext(Dispatchers.IO), so the heavy work still runs off the main thread, and mPathRoute is then set on the main thread. To make sure only the newest search wins, I'll keep the job in a new field, mPathJob, and cancel any previous one before launching. Cancelling is simpler than comparing request codes when the result comes back, and it also stops wasted work. A ViewModel-scoped job could survive rotation, but this activity already carries its state through mStateRetainer, so I'll stay with that pattern.

Tying the job to the lifecycle creates a new gap. A rotation destroys the activity and cancels a route still in progress, and the new instance would show the old or empty result. So in onPause I'll record in mStateRetainer whether mPathJob is still active, under a new key, KEY_PATH_PENDING. When the state is restored, after the station codes and the previous summary and route are put back, a true flag calls processStations again with the restored codes. One edge case: the job may finish after onPause but before destruction. Then the flag is true even though the result arrived, and the route is simply computed again, which is harmless. If the activity is only paused and resumed without being recreated, the flag is not read, so nothing is duplicated. The unused CoroutineScope import goes away and Job and lifecycleScope come in. ServiceStatusActivity has the same detached CoroutineScope(Dispatchers.IO) download, so I'll move it to lifecycleScope too.

A test should pin down three things. Two searches started back to back should leave only the second route on screen. Rotating while a route is still being computed should still end with that route shown. Finishing the activity mid-computation should not update views or crash.